In the Game class, two fields have names that do not match what they hold. The "turn timer" actually holds the game's chat channel id, and the "turn timestamp" holds the id of the player whose connection dropped. Callers have to carry comments to explain this. The fields and their accessors should be named for what they really hold, with no change in behaviour.

Right now `turnTimer` gets its value from `pge.idChatChan` in the game launcher. GameActMP and GameActSPEC then read it only to join, leave and filter the game's chat channel. `turnTimestamp` is set from `onConnectionLost` and reset to -1 in `onTableStatus`. Its value is looked up as a player id when showing "Waiting for … to reconnect". A comment even admits this, and the existing doc on `onConnectionLost` still calls it the last good contact time. Nothing in these paths treats either field as a time. So I'll rename them to `chatChannelId` and `lostPlayerId` along with their getters and setters. I'll also rename the `onConnectionLost` parameter and correct the comments, instead of keeping the old names and piling on more explanation.

The -1 sentinel and the `>= 0` checks stay as they are. They mean "a reconnect is pending", and that reading fits a player id just as well. Every caller has to change: the pool context, the launcher's two game setups, both game activities, and the online test's check that the lost player id goes below zero once Bob reconnects. That test should still pass unchanged apart from the new getter name.